When a terminal is set up for a school, the list of V-boxes for that school does not come through in usable form, so the form cannot offer the boxes. The box list should arrive as a usable list so terminals can be configured properly.

Today `getVBoxList` in `TerminalServer` is declared to return `Call<BaseResponse>`. The converter therefore probably fills only the generic envelope and drops the box entries. Any caller would have to dig them out by hand, or simply gets nothing. Several neighbouring endpoints already return typed responses, such as `ConsumeCategoriesResp` and `ModeListResp`. I will do the same and declare `Call<PosCategoryList>`. This is cleaner than keeping `BaseResponse` and re-parsing raw JSON at each call site. `getVCards` and the screen-info calls stay on `BaseResponse` for now.

Every caller of `getVBoxList` now has to change its callback type to match. I still need to find and update them. I also need to confirm that the fields of `PosCategoryList` match the JSON the server returns for this path. A test should add a terminal for a school that has boxes and check that they appear. A school with no boxes should yield an empty list, not a failure.